The second push helper class has an unclear name, `NotificationHelper2`, that says nothing about its role and is easy to confuse with `NotificationHelper`. It should be renamed to something that describes it, and every template that uses it should still compile and behave the same afterward.

Right now `SquareImageTemplate` imports `NotificationHelper2` and calls its `dpToPx` to turn 150 dp into the image width. The height is then `width * 5/4`. Other templates call the same class for `getAvailableWidth`, `isLargeScreen`, `getTimeBasedId`, `createCarouselIntent` and more. The trouble is only the name: a numbered sibling of `NotificationHelper` says nothing about which class holds what. I'm renaming the class to `NotificationUtils` rather than merging it into `NotificationHelper`. Merging would make one large class and mean moving method bodies, while a rename keeps every method signature as it is.

In this file I only need to change the import and the single `dpToPx` call. The 150 dp width and the 5/4 ratio stay as they are. The templates for timer, catalog and others, plus the builder, need the same replacement. There may be more callers, so I'll search the whole project for the old name to find any I've missed. A test should check that the square image still comes out 150 dp wide and 5/4 as high, and that everything builds with no reference to the old name left.